When a user west of UTC creates an event and picks a day in the date dialog, the form can show and upload the day before the one they tapped. The event then reaches the server with the wrong date, and the existing upload test misses this because it only checks that some date was sent. The picked day should appear in the dates row and be posted to the event endpoint exactly as chosen, as dd/MM/yyyy, whatever the device's time zone. The test should pin this down for a zone where the bug shows.

Today the event upload test opens the dates row, waits for the "event_dates" fragment, casts it to a plain DialogFragment, taps the first day, confirms, and returns nothing. After sending, it only asserts that the uploaded "date" string is not empty. Any date passes that check, including one that is a day off, so the test cannot catch the problem.

The cause is probably how the picker's value is turned into text. The material date picker holds each selected day as milliseconds at UTC midnight. If the form formats that instant in the device's default time zone, a user in a zone behind UTC, such as New York, lands on the evening of the previous day, and both the dates row and the upload get the earlier date. I still need to look at the form's date handling to confirm this, and to make it format in UTC so the displayed and sent day match what was tapped. Zones ahead of UTC hide the bug, because UTC midnight is still the same calendar day there. That is probably why nobody saw it in the default test environment.

To expose it, the test sets the default time zone to America/New_York before starting the signed-in activity. Because this is global JVM state, the @After method that stops the server must also call TimeZone.setDefault(null), or later tests would run in a shifted zone. I'm renaming the test to say that the picked day is part of what it checks.

I don't want to hardcode an expected date. The first day in the dialog depends on which month is current when the test runs. Instead pickFirstDay becomes a helper that returns a string. It casts the fragment to MaterialDatePicker, reads getSelection() after the confirm click, takes the first value of the Pair, since this is a range picker and the first day is both start and end, and formats it with java.time. It uses Instant.ofEpochMilli at ZoneOffset.UTC and the pattern dd/MM/yyyy. This gives the expected value an independent source: it comes from the picker's own UTC semantics, not from the app's formatting code. A test that reused the app's formatter would agree with the bug. The cast to Pair<Long, Long> is unchecked, but the picker's selection type is fixed by how the form builds it, so that's acceptable in a test.

The test should check two things. First, right after picking, the CALENDAR row's new_content_value TextView shows exactly the returned day, which covers what the user sees. Second, after send, the "date" field of the first upload equals that same string, which covers what the server receives. The existing checks on position containing Bologna and on the latitude prefix stay as they are, and so does the product half of the test.

One edge worth keeping in mind is dates near the start or end of a month or year. The UTC-based expected value handles those the same way, since it never touches the default zone. Because the expectation is computed from the selection at run time, the test also stays valid whatever the current date is.